The preferred-locale sync pass does not line up with the coordinator it runs against. It expects the coordinator to expose a last-seen checkpoint, the current and last sync targets, and callable suspend steps for locale sync, app-language sync, preference hydration, applying preferences and updating the account locale. Today the coordinator uses other field names and only holds raw function objects. The conversation-language acknowledgement is also typed as an opaque callable rather than a plain four-argument suspend function. The sync pass should be able to drive every step through clearly named members, so locale syncing compiles and stays readable.

Right now AccountSyncCoordinator keeps its state in currentTarget, lastGeneration and pendingTarget. Its collaborators are stored as bare function fields: guardedFetch, assetLookup, byokMigration, sessionOperation and acknowledgeConversationLanguage, the last typed as o9.g_2. PreferredLocaleSync is written against a different vocabulary. It reads and writes owner.lastCheckpoint, calls owner.refreshAction() and owner.localeSyncAction(...), and compares owner.sessionSyncAction() with the checkpoint. So the two sides disagree on names. The sync pass would otherwise reach into FunctionN.invoke with untyped arguments, which hides what each step means.

I'll rename the state fields to syncTarget, lastCheckpoint and lastSyncTarget so the meaning is plain: a checkpoint compared for equality, the target being synced now, and the last one synced. I'll add thin suspend-shaped members that forward to the stored functions. localeSyncAction(locale, shouldApply) goes to guardedFetch. conversationSyncAction(language, shouldApply) goes to assetLookup. refreshAction() goes to byokMigration, applyPreferences(preferences) to sessionOperation, and updateAccountLocale(userId, locale, shouldApply) to acknowledgeConversationLanguage. I'd rather wrap than convert the fields themselves, because the constructor and the other callers can keep passing the same function instances. Only the call sites change. Retyping acknowledgeConversationLanguage as Function4 fits this. On the store side, ModelSelectionUpdater now calls producer.acknowledgeConversationLanguage(code, handlerName, handler, completion) directly instead of going through awaitWithDelegate, so the reference takes exactly four arguments.

The wrappers must pass the continuation's result straight back, including COROUTINE_SUSPENDED, and must not turn it into Unit. Every other reference to currentTarget, lastGeneration or pendingTarget needs the new names, and whatever builds the coordinator has to supply a four-argument function. The target's flag is now conversationLocaleAcknowledged, so its producers need a look too. A test should check that a matching checkpoint skips hydration and a new one triggers it. It should also check that an already acknowledged target reports success without calling the locale step, and that a suspended step still suspends the whole sync.